The menu screen reads its settings through old AppPreferences accessor names and an old location for the dp helpers. These no longer line up with the preferences object that the rest of the app now uses. The delivery-type style check, the region-on-main-screen padding, the delivery-cost banner, the region icon and the region title can all read the wrong value or fail to build. The menu screen should read the same order details, region-confirmed flag, style and delivery-price settings as checkout, the address picker and the menu item rows. Behaviour for users should otherwise stay as it is.

The menu fragment reads preferences in several places. It reads `AppPreferences.orderDetails2` for the shipping type and address, and `isRegionConfirmed2` to pick the region icon and title. It checks `regionOnMainScreenEnabledProperty` before wiring the region click listener and before adding 16.dp of top padding. It compares `menuDeliveryTypeStyleProperty == "dropdown"` to choose between the dropdown selector and the two-button selector, and reads `showDeliveryCost` before falling back to the Varioqub flag `show_delivery_cost`. The `dp` and `dpF` helpers come from `app.extensions`.

The preferences object is being reshaped. Other callers already use `AppPreferences.orderDetails` and `AppPreferences.isRegionConfirmed` as plain properties: the checkout click listener, the address picker and `MenuItemViewHolder`. Meanwhile `menuDeliveryTypeStyleProperty` is now a public `StringPreference` field. If the fragment keeps comparing that name to "dropdown", it compares a preference holder to a string, and the dropdown probably never shows. `regionOnMainScreenEnabledProperty` looks like a holder too, not a Boolean, so using it in an `if` is probably wrong or won't compile. I need the value accessors: `regionOnMainScreenEnabled`, `menuDeliveryTypeStyle`, `orderDetails`, `isRegionConfirmed`. The delivery-price toggle is exposed as `showDeliveryPriceInMenu`, and I still need to confirm it is nullable, so the `?:` fallback to Varioqub keeps its meaning that a stored value wins.

I could add compatibility aliases with the old suffixed names to AppPreferences and leave this fragment alone. That would keep two names for every setting, and the `...Property` names would still be ambiguous between holder and value. Since the other call sites have already moved to the plain names, renaming the reads here is smaller and more consistent. The dp helpers follow the same reasoning. `DimensionUtils` is already the project's dimension utility, so I import `dp` and `dpF` from `dimens.DimensionUtils` and leave every `16.dp` call unchanged.

The conditions themselves stay exactly as they are. A missing address or delivery price counts as zero, so the banner stays hidden. A null shipping type is treated as delivery for the button selection. The icon logic keeps its ordering: unconfirmed regions decide by `hasDelivery` or `hasPickup`, confirmed ones by the stored shipping type, and the first icon is the fallback. `getRegionTitle` keeps its order: both options, then delivery only, then pickup only, then neither, and only then the confirmed branch. Only the source of each value changes.

Beyond this file, I need to find any other callers still using `orderDetails2`, `isRegionConfirmed2`, `showDeliveryCost` or the `...Property` names as values. Each one needs the same rename, and I should check whether AppPreferences can drop the old members afterwards. I also need to confirm that `menuDeliveryTypeStyle` returns the stored string and not a wrapper, so the "dropdown" comparison works.

A test should pin down a few behaviours. With the style preference set to "dropdown", the dropdown selector is inflated; with any other value, the two-button selector is used. The 16.dp top padding appears only when region-on-main-screen is enabled. The delivery-cost banner is added only when the flag resolves true, the shipping type is DELIVERY and the price is non-zero. A stored false must suppress the banner even if the remote flag is true. `getRegionTitle` should return the generic strings for unconfirmed regions in each combination of pickup and delivery, and switch to the stored values once the region is confirmed.